In the search screen's base activity, the method that switches between the search results, history and tips fragments takes a parameter called `flag`. The name says nothing about what the value means. Readers have to check the branch comments to learn that it chooses which fragment to show, and the Javadoc repeats the vague word. I'd like the parameter and its documentation to say plainly that the value selects the fragment to display. Behaviour should not change in any way, since other subclasses and callers depend on it.

Right now `switchFragment(int flag)` starts a FragmentTransaction and branches on the value. For 0 it shows `searchFragment` and hides the other two, but only when the value differs from `currentFragment`. For 1 it always shows `historyFragment`, commits, and calls `historyFragment.refreshList()`. For 2 it first updates the tips keyword from the trimmed search text, then shows `tipsResultFragment` only when the value differs from `currentFragment`. In every case it ends by setting `currentFragment` to the value. The name `flag` suggests a boolean or a bitmask, not a choice among three fragments, and that is the whole problem.

I'm renaming the parameter to `fragmentToShow`, updating every use inside the method, and changing the Javadoc sentence from "Any other flag" to "Any other value". Introducing named constants or an enum is the other obvious option, and it would read even better. But it would change the method's signature or call sites, and I want a purely local edit. In Java, parameter names are not part of the binary or source contract, so callers and overriding subclasses need no changes. The Chinese branch comments already label each number, so they stay as they are.

The edge cases don't change. An unknown value still commits nothing and is still stored in `currentFragment`. History still commits and refreshes unconditionally, and tips still update the keyword before the "already current" check. Since this is a rename, no new test is strictly needed. An existing test of switching between 0, 1 and 2, including repeated calls to 2 updating the keyword, should pass unchanged.